The LZRB encoder and decompressor each hard-code the 2048-character window size. It appears in the sliding buffer, the position lists, the repeated-pattern saturation check, the match-length cap, the phase-shift calculation, and the decompressor's ring buffer and offset and length assertions. If someone changes the window in one place and misses another, the encoder and decoder silently disagree and the output is corrupted. I want a single shared definition of the window size that both sides read, with encoding and decoding behaviour unchanged at the current size.

Right now LZRB_Encoder builds its SlidingStringBuffer with 2048 and sizes both IntArrayLists, positions and newPositions, at 2048. The comment says findChars yields at most one position per window character. The repeated-pattern path treats getPatternLength(p) == 2048 as the sign of a saturated period. It stops extending a match once firstMatchingPosition + numMatched reaches 2048. It bounds the phase search by repetition + numMatched < 2048. It also folds 2048 into the phase shift before emitting appendReference(distance, numMatched). DecompressLZRB sizes its RingStringBuffer with the same literal and asserts offset and length against it.

All of these are the same quantity, and they must agree exactly. The saturation check only works if the count saturates at the buffer size. The phase shift uses the window size modulo the pattern period to work out how far back a matching phase lies. The decoder's ring buffer has to hold at least as far back as the encoder can reference. Because the number is scattered, changing the window is error-prone. That is the real problem.

CodingSettings in the encoder package is the natural home, since BasicCoder and IEncoder already live there and both sides depend on it. So I'll use a shared BUFFER_SIZE constant from it. I'm choosing this over passing the size into the LZRB_Encoder constructor. The decoder would then need the same value from somewhere too, and the format carries no header telling it the window. A compile-time shared constant keeps both sides in lockstep without changing the stream format. It has to be 2048 so that existing compressed data still decodes.

Edge cases are about keeping every comparison identical, not about new behaviour. The match cap stays a strict less-than. The decoder's offset assertion stays offset > 1 and at most the buffer size. The length assertion stays between 2 and the buffer size. The phase-shift expression must still compute (BUFFER_SIZE − phase) % patt.length. The comments that still say 2048 are only stale text. Bit widths in the coder that encode offsets and lengths probably also depend on this size, so that needs a look. If they are derived separately, changing BUFFER_SIZE alone would not be enough.

For tests, a round trip through LZRB_Encoder and DecompressLZRB should still reproduce the input. The input should include a long periodic run that drives the pattern-length count to saturation and hits the match cap. A short sequence with a mismatch should exercise the phase search. Compressed output for a fixed input should also stay byte-identical to what it is today. That pins down that the refactor changes nothing observable.